The static load-all helpers in the data classes (Pkg, Cat, Voice, SysInfo) keep the raw rows from loadAll in a local named "tmp". That name says nothing about what the variable holds. We want a descriptive name used the same way in every one of these helpers, so the code reads clearly. Behaviour must not change.

In Pkg, the static loader builds a handler, sets the database path, opens the database and calls loadAll(ids). It stores the resulting ArrayList<DBData> in a local called tmp, then closes the database. After that it sizes a result list from tmp and casts each element to Pkg. The comment explains that the cast holds because readCursorData only creates Pkg objects. The name tmp hides the fact that these are the rows read back from the database, so I'm renaming it to rows. That is clearer than something like dbDataList, which just repeats the type.

The rename is purely local: the declaration, the size() call and the for-each all switch to rows. The declared type, the cast, the open/close order and the return stay as they are. Cat, Voice and SysInfo have the same pattern and get the same rename for consistency. Nothing new needs testing. It is enough to check that everything compiles and that the existing load paths still return the same lists.